This lambda class only does one real thing today: id 0 draws the labelled switch row. Every other id falls through and returns Unit, so nothing can use it to find delimiters when splitting text. I need it to locate the first delimiter at or after a start index and report where the match starts and how long it is, or report no match. It must work with a set of single characters or with a list of strings, and it must honour ignoreCase. Ids above those should combine a coroutine context with an element instead of doing nothing.

Right now `DelimiterSearcher` has one constructor, for the switch row. It pins `$lambdaId` to 0 and stores the checked state in `$ignoreCase` and the change callback in `$mapper`. In `invoke`, case 0 renders the row and returns Unit, and the default branch also returns Unit. Any other id is a silent no-op. The class already carries a generic `$mapper` and a boolean, which is the state a delimiter search needs. What is missing is a way to build it with another id and any behaviour behind those ids.

First I add a second constructor that takes the id, the mapper and the ignoreCase flag directly. Id 1 expects a char array in `$mapper`, and id 2 expects a List of String delimiters. I keep both on one search method that switches on `$lambdaId` again, not two separate lambdas, because the shape of the result is the same either way: a Pair of match index and match length, or null. Both `invoke` cases just unwrap the CharSequence and the start index as a Number and delegate. This means id 2 must really carry a List. Passing a char array with id 2 would fail on the cast, so I document that on the constructor and in `invoke`.

The char case is simple. `StringsKt.indexOfAny` with the array, the start index and ignoreCase gives the position. The length is always 1 because a char delimiter spans one character. For the string case, I take the fast path when there is exactly one delimiter and ignoreCase is false. That path is a plain `StringsKt.indexOf` from the start index, and it keeps the usual size checks on the single element. Otherwise I scan positions from the start index up to `charSequence.length()` inclusive, using an IntRange. A negative start is clamped to 0. When the start lies past the last index, the range is empty and the result is null.

At each position I try the delimiters in list order and take the first whose region matches. That rule decides ties: the lowest index wins, and at a single index the earlier list entry wins even if a later one is longer. An empty list never matches, because the iterator is exhausted right away and the candidate stays null. For a real String I use `StringsKt.regionMatches`. For any other CharSequence I use `regionMatchesImpl`, so a StringBuilder works too. After a match, the matched string is turned into its length, so "::" found at 4 becomes (4, 2).

The default branch changes meaning. Instead of returning Unit, it treats the first argument as a CoroutineContext and the second as an element and returns their `plus`. So any id above 2 must be built with those argument types. Id 0 still goes through its own case and is unaffected. I should check the callers that construct this class to make sure none relies on the old Unit fallback for an id above 2.

Tests should cover these cases:
- Char delimiters, with and without ignoreCase, returning (index, 1) or null.
- A single string delimiter on the fast path, and the same delimiter with ignoreCase on the scanning path.
- Two delimiters matching at one index, where the earlier entry must be chosen.
- An empty delimiter list.
- A negative start index, which scans from the beginning.
- A start index past the end.
- A StringBuilder input, to exercise the non-String branch.
- The "::" at 4 case, which must give (4, 2).
- One call with a higher id, confirming that it returns the combined context.